The video-chat call tests only cover the regular incoming-call ringing flow and accept path. Two user-facing flows have no test. The first is an incoming Zoom-vendor call, which should ring on its own screen, show the caller's name, and tell the server it was refused when the user declines, then close the screen. The second is the meeting set-up page, reached from a chat, where the user picks invitees, types a title and starts the meeting right away. Both should be exercised end to end so regressions in routing, state transitions and the requests sent to the server get caught.

The test class sets up a Robolectric application: it sets the app context, initialises shared preferences, grants audio and camera permissions, and relies on the local SDK server to push events. Existing tests drive an incoming call through `VideoChatSdkHandlers.incomingCall`, wait for `RingingState`, build the started activity and check what `UPDATE_VIDEO_CHAT` request is sent. The Zoom vendor path and the multi-person meeting set-up page are not covered, so I want two new tests that follow the same style.

For the Zoom case I call `incomingCall("peer", VideoChatInfo.VendorType.ZOOM)`. I expect the state machine to reach `RingingState` and the started intent to target `ZoomRingingActivity`, not the ordinary ringing screen. I build that activity from the intent and idle the main looper so the name binds. Then I check that `calling_username` reads "Peer peer", which is the same display form the other tests expect. Clicking `ringing_decline` should take the machine back to `InitState`. The last `UPDATE_VIDEO_CHAT` should carry the call's id and action `REFUSE`. The screen must end up finishing. I use `waitForSent` and `waitFor` rather than reading `lastSent` directly, because the refuse goes out asynchronously and the finish may come after the state change.

The meeting set-up page is opened through `EasyRouter` at "/videochat/meeting/edit" with "extra.chat.id" set to "chat_1". Opening it that way, rather than building `MultiMeetingEditActivity` by hand, also checks that the route is registered. That route probably depends on the app environment being set, since the entry logs name it. So setup now also calls `AppEnv.getInstance().setEnv(AppEnvProvider.createEnv(app))`, the same thing the real program start does. The other tests should not mind, but this needs a look if any of them assumed no environment was set.

Inside the page, clicking `meeting_attendee_container` should start `VideoChatInviteActivity`. I don't drive the invite page itself, since other tests cover it. Instead I hand a result straight back with `shadowOf(edit).receiveResult`: RESULT_OK and an "extra_attendee_items" list holding one `InviteSelectBean` with id "peer". That extra key has to match what the page reads, so I should check it against the activity. The view ids come from the videochat service module's R class (`meeting_title_et`, `meeting_now_btn`), not the vc R, so they need full qualification. I may also have to make sure that module's resources merge into the test build.

After I type "Planning" and press "meeting now", the machine should reach `OnTheCallState`. The `CREATE_VIDEO_CHAT` request should have topic "Planning", group_id "chat_1" and participant_ids "[peer]", and the page should finish. Because the test leaves a live call behind, I send event 103 to `VideoChatStateEngine`, which is what the engine uses to hang up, and wait for `InitState` so later tests start clean. That matters because the engine is a singleton shared across tests.

Edge cases the tests should pin down: the vendor type really decides which ringing screen opens, decline sends REFUSE rather than some other action, and the picked attendees and the title both reach the create request rather than being dropped when the result comes back. New imports are needed for EditText, ArrayList, EasyRouter, AppEnv, AppEnvProvider, MultiMeetingEditActivity, ZoomRingingActivity and InviteSelectBean. Other files probably need to change too, for example the SDK handler so it accepts a vendor type and the local server so it answers create requests.